Many doc comments say "Read from …" when they mean where a piece of code is used or what it draws as, for example ActivityLauncher.Button's radio button doc. This phrasing suggests the code was worked out from its callers rather than describing it. The comments should plainly state what the code is, what uses it, or what it draws as. The meaning of each comment must stay the same.

The Javadoc on ActivityLauncher.Button describes the radio button well: a 20 dp ring, an 8 dp dot while selected, four colours taken from the ColorQuad, and a tap that runs onClick only while enabled. It ends with "Read from its restart's arguments (DualAction kind 1 …) and the settings' own radio marker". That tells the reader where the description supposedly came from instead of how the pieces relate. What it actually means is that the restart goes through DualAction kind 1, whose ColorQuad holds the colours, and that the button draws as SettingsUi.radioMarker.

I am rewording that sentence as direct statements and leaving every fact and every cross-reference intact. The same "Read from" phrasing shows up in comments across many classes, such as LambdaAction, nk, fr1, TypeAdapter-related classes and NodeConfig. Each gets a similar rewording, usually "Used by …" or a plain clause. Where the sentence only repeats provenance, as with RootNode, I drop it. This is comment-only, so behaviour does not change and no test is affected. Compiling once is enough to confirm that no comment was broken.